HomeDraftsFragment no longer fits the list-fragment base class it extends. It still supplies its view model, adapter, refresh flag, layout manager and load-more type through getter-style overrides. It imports the page-adapter helper from an old package, and it points at a draft item layout name that is out of date. The other list and plain fragments are moving to the same base-class contract, so this screen has to follow or the module will not compile. The drafts row should behave exactly as before: horizontal, no pull-to-refresh, no load-more, and items still clickable.

Right now HomeDraftsFragment keeps private mViewModel and mAdapter fields and hands them out through getMViewModel() and getMAdapter(). It overrides isEnableRefresh(), getLayoutManager() and getLoadMoreType() as functions. It gets createPageAdapter from the unnamed package and builds the adapter with R.layout.rv_item_drift. MYBaseListFragment and MYBaseFragment now expect these as abstract or open properties, so the old overrides no longer match anything. VideoListFragment and VideoSelectFragment already use property overrides for mViewModel and mAdapter. The helper now lives in com.welsalia.base.arch.list, and the draft item layout goes by item_home_drafts_layout.

I turn the view model into an override val with the Koin viewModel delegate. It stays lazy, so the note that onActivityCreated can use it despite the later declaration still holds. The adapter becomes an override val built once at construction. isEnableRefresh and loadMoreType become plain vals, since they never change. layoutManager needs a custom getter and not a stored initializer, because it calls requireContext(), which throws before the fragment is attached. A getter also returns a new LinearLayoutManager on each read, the same as the old function did. The base class should read it only once, and that still needs a look. isSupportToolbar stays a function here. VideoSelectFragment is going back to the function form too, so the base class probably keeps it as a function.

The same conversion is needed wherever a fragment still uses the getters, for example VestAudioManageFragment, VideoCutFragment, MiddleFragment and VestHomeFragment. I also need to check that item_home_drafts_layout binds the same variables that rv_item_drift did. A test should confirm the drafts list lays out horizontally, never shows a refresh or load-more footer, and still routes taps to onItemClick.